The personal info screen loads avatars and ID-card images, handles photo-picker results, reacts to taps on the enlarged image and handles network failures. It does all of this through library types and methods with short, unclear names (g_2, x, g, c, d_2, a_2, and single-letter methods). Nobody can tell what these calls mean, and they probably do not match the public API of the image, HTTP, gallery and photo-view libraries the project builds against. The same calls should be written against each library's documented API, and the screen's visible behaviour must not change.

Right now the activity builds every image request as a chain like g_2.b(context).a(url).h().a().b(res).a(res).a(transforms).a(target). It subclasses a type g<Bitmap> and overrides a(Bitmap, c), a(Exception, Drawable) and c(Drawable). The OkHttp callbacks override onError(x call, Exception e). The zoom view registers a PhotoViewAttacher.d_2 listener through mAttacher.a(...) and refreshes with mAttacher.k(). GalleryFinal results come through GalleryFinal.a_2 with a list of cn.finalteam.galleryfinal.b.b items read with .a(). The code shows what each call does, but the names say nothing. I also doubt they resolve against the published libraries, which is the real problem.

From how each call is used, I can map it onto the named API. g_2.b(context) is Glide.with. The string argument is load. The no-argument h() is asBitmap and the no-argument a() is centerCrop. The transformation array is transform, and here its element type changes to BitmapTransformation. The final a(view or target) is into. The order of the int overloads matters most. b(res) sets the error drawable and a(res) sets the placeholder. Every avatar call pairs ic_head_male for both, but the ID-card loads from the server use load_fail or img_id as the error and loading as the placeholder, so mixing them up would visibly change the screen. The anonymous g<Bitmap> is a SimpleTarget. Its three overrides are onResourceReady with a GlideAnimation, onLoadFailed and onLoadStarted. In the ID-card target, the super calls have to follow the rename as well. x is okhttp3.Call. d_2 with a(View, float, float) is OnPhotoTapListener.onPhotoTap, registered with setOnPhotoTapListener. k() is update(). a_2 is OnHanlderResultCallback, whose two a overloads are onHanlderSuccess and onHanlderFailure. The list items are PhotoInfo, and their .a() is getPhotoPath().

I only rename, and keep the call chains exactly as they are. I could also tidy up the duplicated avatar and ID-card loading into a helper, since the two picker callbacks repeat the same blocks almost word for word. But that would mix a behaviour-neutral rename with restructuring and make it harder to check that nothing moved. The inconsistencies stay as they are: the camera path sets img_id as both error and placeholder for the big image, while the gallery path sets neither. The static launchers GalleryFinal.b(10, ...) and GalleryFinal.a(20, ...) keep their current names for now. They still need a look against the library to make sure they resolve.

Edge cases stay as before. The null check on loadedImage before bitmapToBytes stays. The error and placeholder drawables passed into the callbacks still go to tx or ivIdCard. mAttacher.update() is still called right after the load into image is queued, not when it finishes. That means the attacher may measure the placeholder. This refresh timing is left as it is.

The same migration is needed elsewhere: CompanyMsgActivity and MineFragment use the same Glide chains and OkHttp callbacks and move to the same names. Probably any other screen that uses these libraries does too. The imports change in step: Glide, BitmapTransformation, GlideAnimation, SimpleTarget, PhotoInfo and okhttp3.Call come in, and the short-named ones go.

A test should first check that the project compiles against the declared library versions. On a device, it should check three things. The saved avatar shows as a circle, and a bad URL falls back to ic_head_male. An ID card picked from either camera or gallery appears in both ivIdCard and the zoom view. Tapping the enlarged image hides relBig and shows linY. It should also confirm that avatarBytes and idCardBytes are filled after a successful load.